The list adapters import FavoriteStore from the stray `searchApi` package. They also use three different method names for the same "already read" check. BookDetailAdapter, for example, calls `isViewed`. The store now lives in the app's repository package under one method name, so every adapter must follow it or the build breaks.

BookDetailAdapter currently imports FavoriteStore from `searchApi`. It parses the item's "_id" as a long and calls `dfs.isViewed(ptid, 1)` to decide whether to gray the title and date. The other adapters do the same check under different names: `contains` in HouseRentAdapter2 and `hasRecord` in LifeListAdapter, LifeJobAdapter, CarListAdapter and HouseRentAdapter. FavoriteStore now sits in `au.com.valtevio.today.repository` and exposes one method, `isFavorite`. The old import and the `isViewed` call will no longer resolve.

The fix is a mechanical swap of the import and the method name, keeping the same arguments (id, 1). Adding an `isViewed` alias in the store would only keep the naming split alive. The non-numeric id behaviour stays as it is: the parse throws, the outer catch returns, and no click listener is set.

The sibling adapters change in the same way. Some also need their `feed.LifeItem` and logger imports moved. A test should confirm that a stored type-1 record grays the row.